The inbox list groups messages under raw "yyyy-MM-dd" headers, and the notification detail shows the publish date as the raw timestamp with the 'T' swapped for a space. Users should see a readable date such as "16 Dec 2026", formatted the same way the app formats dates elsewhere.

Right now `groups()` in NotificationListingViewModel keys each group by `publishDate.take(10)`. The raw "yyyy-MM-dd" string ends up as the section header. NotificationDetailViewModel only replaces 'T' with a space, so the title still reads like an ISO timestamp. I plan to run both through the shared `AmountFormatter.formatDate` so the list and the detail agree, instead of writing a second formatter in each view model. In the list I keep the `take(10)` cut and format after it. Keying on the formatted string still groups by calendar day, because the mapping from day to label should be one-to-one.

The ordering is the part to watch. The comment says days come out newest first, and `groupBy` keeps first-seen order, so that ordering probably comes from how the messages themselves are sorted, not from the keys. I should confirm that. A test should pin down that two messages on the same day land in one group labelled "16 Dec 2026", and that the group order stays newest first. I also need to check what `formatDate` returns for an empty or badly formed date. In the detail view `publishDate` may be null, so it is now passed straight through without `orEmpty()`. That call needs to handle null or it has to fall back.